The pin list presenter no longer builds against the current SDK. It imports the session store from a package where it no longer lives, and it calls repository and API methods by names those classes do not use. Pin search should compile and return results again.

Right now PinListPresenter imports SessionStore from com.priralia.sdk.session. Its search pipeline defers PinListFetchCall, maps the result with pinRepository::map, partitions it with PinPartitionFunc, runs on the io scheduler and observes on the main thread. pinsObservable wraps api.searchPins(session.getSessionToken(), query). The session store now sits in com.priralia.sdk.manager, so I am changing the import. I am keeping the getSessionToken call because the store keeps that name as an alias that returns getToken(). I am leaving the rx chain itself as it is.

The repository's conversion method is probably now called convert, and the API's query endpoint for this screen is probably fetchNearbyPlaces. Before I switch to them I need to check that fetchNearbyPlaces takes a token and a query and still returns SearchResult. I could add map and searchPins shims on those classes instead. I would rather move the callers, because UserProfilePresenter, PinUseCase and the loaders are already moving to the manager import and the new names. A test should check that search passes the session token and query to the API, and that the converted result reaches the view partitioned the same way as before.